On a fresh start, the kiosk promo fragment's chain of mapping steps needs the promo's issue state. The mapper step turns the promo into a content bundle instead, so it cannot be used there. It should yield the promo's issue state as reported by the fragment's issue content manager.

Today PromoModelMapper casts each item to PromoContent and hands it, with the fragment, to a static createContentBundle on KioskPromoFragment. In the fragment's fresh-start path, the step after the promo is remembered is an inline lambda that calls issueContentManager.getIssueState. The subscriber then switches on that IssueState: it downloads over Wi-Fi, registers as a connectivity listener, or shows the content. I am replacing these inline lambdas with the small Func1 and Action1 helper classes. For that, the mapper must produce the IssueState the subscriber expects, not a content bundle.

I have the mapper read fragment.issueContentManager directly rather than add another static pass-through on the fragment. That needs the field to be reachable from the package, which I still need to check. Existing callers of createContentBundle also need a look before anything depends on the new return type. A non-PromoContent item still fails with ClassCastException at the cast. A test should feed a PromoContent and assert that the mapper returns exactly the state the issue content manager reports, so that CURRENT leads to showPromoContent.